Copying a risk produces an inconsistent tree. The copied node itself is saved at the root with sequence "newNode.", but its copied children get sequences built under the original node's parent, such as "a.b.x.". Their sequences then do not start with the saved node's sequence, so the copy and its children no longer line up. Copying a risk that already sits at root level, with a sequence like "x.", fails with an exception. Copying should work for root-level risks, and the children's sequences should match the stored node.

Right now the copy flow calls getParentSeq on the original node_seq, generates newNode, and builds currentNodeSeq as parentSeq + "." + newNode + ".". That value is passed to changeChildNodeNoAndSeriNoAndAttributes, so the copied children are stamped with it. The save step, however, always sets upNode to "root" and nodeSeq to newNode + ".", whatever parentSeq it receives. The children's prefix and the stored node's seq therefore differ whenever the original had a parent. Separately, getParentSeq calls lastIndexOf twice. For a root-level seq like "x." the second call returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and copying a root risk is impossible.

I could instead make the save step honour parentSeq and place the copy beside the original. But it explicitly sets upNode to "root" and computes display order from the new root seq, so placement at root is the established behaviour. The smaller, consistent fix is to build currentNodeSeq as newNode + "." to match what the save step stores. I'll also make getParentSeq return "" when the stripped string has no remaining dot instead of throwing, because the copy flow still calls it for every node. The comments on both methods need updating: parentSeq no longer shapes the child seqs and is unused when saving.

Tests should cover several cases. Copying a nested risk should give children whose seqs start with the same newNode + "." stored on the copy. Copying a root-level risk should no longer throw. getParentSeq should still return "a.b" for "a.b.c." and now return "" for "x.".